The PISP validation screens (simple, SMS, remote keypass, local keypass) each reach the dependency graph, create their lifecycle coroutine switcher and name their shared row views in a different way. The simple validation screen no longer matches the shared validation contracts, the included row layouts, the error screen's intents or the scope-based component access the other screens now use. It needs to be brought in line so the PISP flow builds again. Its behaviour must stay the same: the same rows filled in, the fees row hidden, the same tracking, and cancellation leading to the error screen.

Today PispSimpleValidationActivity injects itself before super.onCreate by going through componentRegistry, indexed by PispComponent, then bind(InitScreen, ValidationViewHolder) and inject. Its sibling screens each use a different route: componentFactories().factoryFor, subcomponentFactories().get, subcomponentBuilders().builderFor. The coroutine switcher is also created through LifecycleCoroutineContextSwitcher.factory.create here and through create on other screens. The PISP component is moving to a single scopeManager with one named entry per screen, and the switcher to createForActivity, so this activity has to follow both.

For injection I use scopeManager.get(PispComponent::class.java).simpleValidationComponent(InitScreen(this), ValidationViewHolder(this)).onSimpleValidated(this). That follows the same pattern as the SMS and keypass screens. The ordering comment stays true because the call still runs before super.onCreate. I could keep a generic bind/inject pair, but the other screens are dropping that, so leaving one screen on the old accessor would keep two routes alive for no benefit.

The view contracts that this activity implements, ValidationEvents and InitView, have renamed their callbacks. displayData becomes showConfirmation, hideFees becomes showZeroAmountWarning, goToConfirmation becomes onResend, and there is a new onCancel. I only follow the names and leave the bodies as they are. showZeroAmountWarning still sets the fees row to View.GONE. onResend still tracks "PISP - authentification - valider" and starts PispConfirmationActivity. showVariablePaymentConfirmation still delegates to the regular confirmation. onCancel routes to displayCancelled, just as onBackPressed does, so every cancel path cancels through cancellationController on the background and opens the error screen. The names and the bodies do not line up well in places, and that is worth raising with whoever owns the interfaces, but this screen should not change what it does. PispErrorActivity's constructors are unified too: this screen moves from createIntent to cancellationIntent, the remote keypass screen moves from afterCancel to the same call, and the local keypass screen moves to expiryIntent.

The included row layouts now give their text views specific ids instead of a shared value id: amountValue, feesValue, nameValue, accountValue, dateValueView and reasonValue. The SMS screen already uses some of these, so in showConfirmation I bind each included row to its new id. The beneficiary and debit account rows both use accountValue, because they come from the same include. I need to check that the reason and date includes used by the simple layout really expose reasonValue and dateValueView, since the other layouts may have been changed separately.

On threading, showConfirmation can still be called from a background thread, and every view update still goes through lifecycleContextSwitcher.runOnMain. I expect createForActivity to keep the lifecycle-bound behaviour that factory.create had, but that still needs a look. onCancel may now be called from the presenter on a worker thread. displayCancelled already posts its work to the main thread, so that case is covered.

Other work to do: the component's simpleValidationComponent entry and its onSimpleValidated injection method, the interface renames across all the implementers, the layout id renames, and the error activity's intent factories. Tests should check that showConfirmation fills each of the seven rows, and that showZeroAmountWarning hides the fees row. They should also check that onResend tracks the event and opens the confirmation screen, and that both onCancel and back press call cancel() and open the error screen with the cancellation intent.